In the audio list, a row that is already on screen never picks up a cover or a bitrate that gets stored for its track later. The row keeps showing the placeholder cover, or no bitrate, until the view is reused for another track. When the list re-reads its rows, it should show the newly stored cover and bitrate right away. The cover test should check that a cover stored after display appears.

Today bindView in AllAudiosCursorLoaderAdapter remembers only aid and owner_id on the ViewHolder. It rebinds text, bitrate, cover and listeners only when one of those ids changes. When the loader delivers a fresh cursor for the same track with a new audio_bitrate or coverpath, the ids match and the view keeps its old contents. I plan to keep the rebind-skipping, since it avoids flicker and extra work. I will add to the comparison a stored value built from the bitrate and the cover path, so any change to either forces a full rebind. I will not rebind unconditionally.

The cover's POSTAG position has to move out of that block and be set on every bind, because the same track can come back at another position. Once a rebind can happen for the same track, the added-date and added-user views need an explicit GONE in the other branch, so they do not keep stale state. The holders map key comes from the clock, so two holders made in the same millisecond can collide. A counter fixes that. For the test, I will insert a ContractsCover row for aid 33 with the green image. I will notify ContractsAudioView and wait until the third row's itemcover turns green. A companion test probably covers a bitrate that arrives later.